Dimension lookups in the sidebar code, starting with the superlink popup's minimum width, go through the `app.res.DimenRes` indirection and not through the app's own generated resource class. They should resolve dimensions the standard way, using `com.coloros.smartsidebar.R`, so the values can be checked at compile time.

Today `SuperLinkTextView` takes the popup's minimum width from `ResourceUtil.getDimensionInt(DimenRes.coui_popup_list_window_min_width)` and passes the result to `setPopupWidth`. `DimenRes` is a separate holder of dimension ids, and its relation to the real resources is unclear. Nothing in this file shows that it is broken. The point is that a custom holder can drift out of sync, while `R.dimen` is generated by the build. I keep `ResourceUtil.getDimensionInt` as the accessor. I only swap the id source to `R.dimen.coui_popup_list_window_min_width` and import `com.coloros.smartsidebar.R`. `ColorResources` stays as it is, because this pass is limited to dimensions.

The same swap has to happen everywhere `DimenRes` is imported. That includes the elevation util, the tips util, the group animation utils, the file bag pages and several view holders, and each one drops its `DimenRes` import. I still need to check that every referenced name, such as `dp45` or `panel_zoom_shader_elevation`, exists as a `dimen` entry under `R`, including the `coui_` ones. If any is missing, the build fails. A test should confirm that the popup width equals the dimension resolved from `R.dimen` and that the x-offset math stays unchanged.